On the my-course screen, switching subjects quickly can show wrong data. Each switch sends three requests (unstarted lessons, one-on-one ended, small-class ended) and renders once all three have answered. If an earlier switch's answers arrive late, they count toward the new switch, so the screen can render early or mix lessons from two subjects. Only answers from the latest switch should count. Separately, when an ended-course page comes back empty, the list keeps offering "load more" forever. An empty page should end paging.

The presenter coordinates a subject switch with a counter, getSuccess, and three cached beans (refreshUnStartLessonsBean, refreshOneEndedBean, refreshSmallEndedBean). Before the three requests start, all four are reset. Each response, success or error, increments getSuccess when isGetSubject holds and then calls dealSubjectCourse, which presumably renders once it sees all three answers. Errors count too, so a failed request cannot stall the switch.

The flaw is that nothing ties a response to the switch that sent it. If a user picks subject A and then B before A's requests finish, the reset for B clears the counter, but A's requests are still in flight. When they land, they increment getSuccess and write into the cached beans. B can then render after only one or two of its own answers, with A's lessons in the slots, or overshoot the count. The cause is shared mutable state plus responses that cannot be told apart.

I'll keep a batch number, subjectRequestId, and increment it in the same place getSuccess is reset, before any request goes out. Each request method captures the current value in a final local just before it subscribes. The first thing each onNext and onError does is return early when isGetSubject holds and the captured value no longer matches the field. A stale answer then neither bumps the counter nor touches the cached beans. I considered disposing earlier requests instead. But addDisposable appears to feed one shared container, and clearing it would probably cancel unrelated work. Comparing the selected subject instead of a number fails when the user switches A to B and back to A, because A's old answers would match again. A monotonic counter avoids both problems.

The guard only applies when isGetSubject is set, so paging and load-more calls behave as they do now. In the ended-course method, the isToOne parameter hides the field of the same name. The captured id must be taken outside that branch so both observers share it. The unstarted-lessons method needs its own capture, since it subscribes separately. Both captures rely on the increment happening before either method runs. The reset's placement, ahead of the three requests, already ensures that.

The paging fix sits in the same callbacks. Today toOneEndedPageNo and toManyEndedPageNo advance only when items arrive, and isToOneHaveMore or isToMoreHaveMore turns false only on a short page. The comment says a full last page leaves paging on until an empty page comes back. Yet when that empty page or null data does come back, nothing clears the flag, so the list offers more indefinitely. An else branch that sets the matching flag to false closes that gap for both lists.

Tests should cover a switch followed by a second switch where the first batch's three responses arrive after the second batch has started. dealSubjectCourse should render exactly once, with only the second batch's beans, and getSuccess should never exceed three for that batch. A stale onError must be ignored in the same way. A non-subject page load must still be processed after a switch. For paging, an empty list and a null data field should each set the relevant have-more flag to false and leave the page number unchanged. A short non-empty page should still advance the page number and end paging.